Every PendingIntent in the widget code passes its flags as the bare number 201326592. Nobody can tell from that number what it means, so the code relies on comments saying "FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE", and it is hard to check that each call really is immutable, as Android 12 and later require. I want every one of these call sites to state its flags by name: the settings tap factory, renderers, the todo, clock and label code, and the rest. Behaviour must not change at all. Request codes, intents and the effective flag bits all stay the same.

In SettingsTapIntentFactory each branch builds an Intent and then wraps it with PendingIntent.getActivity or getBroadcast, passing 201326592 as the flags argument. These include the flip, the main-settings fallback, the quote activity, the DND toggle broadcast, the Wi-Fi panel, usage access, device info and others. Several comments already explain that this value means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The same literal appears in WidgetRenderer3, LabelFormatter, WidgetElements, GameboyClockWidget, TodoWidget and WidgetPendingIntentFactory, and probably in more places.

The cause is only readability. The number is 0x0C000000, which is the FLAG_UPDATE_CURRENT bit (0x08000000) OR'd with the FLAG_IMMUTABLE bit (0x04000000). So the code is correct, but a reader cannot confirm it without doing the hex arithmetic. A typo in one digit would quietly drop immutability or the update behaviour. Writing PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE at each call makes the intent plain and lets lint and code review reason about mutability directly.

I could add a single shared constant, say on WidgetIntents or some utility class, and point every call at it. That would shorten the lines. But it puts a project-specific name in front of a platform concept, and a reader would still have to jump to the definition to see which flags it holds. The platform constants are compile-time ints that get inlined, so naming them at each site costs nothing at runtime and keeps each call self-describing. I will use the platform names inline everywhere and leave the existing comments as they are, since they now simply agree with the code.

The scope is kept narrow on purpose. Intent.setFlags calls with 268435456 and 335544320 (FLAG_ACTIVITY_NEW_TASK, and that combined with FLAG_ACTIVITY_CLEAR_TOP) stay as literals in this pass. So do the request-code arithmetic, such as (id * 31) + 498933791, (id * 31) - 472613178 and (id & 255) + 8620, and the action strings. Touching those would mix a mechanical rename with other decisions. Because the OR of the two constants evaluates to exactly the old literal, none of the PendingIntents change identity. PendingIntent matching still sees the same request code, the same intent and the same flags, so widgets already placed on a home screen keep working after an update.

One edge case is the API level. FLAG_IMMUTABLE was added in API 23. If the project's minSdk is lower, lint may flag the named constant even though the literal already set that same bit on older devices, where the system ignores it. I need to check the minSdk and lint configuration before relying on a clean build. I also need to grep the whole project for any remaining 201326592, or for the other obvious encodings of it, in files beyond those listed. That way no call site is left inconsistent.

For tests, the main thing to pin down is equivalence. A trivial unit assertion that PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE equals 201326592 documents the invariant. Beyond that, a Robolectric-style test could invoke a few factory branches and check two things. First, the resulting PendingIntent reports itself as immutable. Second, it carries the expected request code, for example id 2 in the sound-style branch giving −472613116, and the expected target component or action. Those were true before and must still be true afterwards.